In the tournament list adapter's search filter, the local list that collects matching contests is named `FilteredArrayPlayer`. The name is capitalized like a type, and it wrongly suggests the list holds players. Rename it to describe what it holds, matching Java naming conventions, so the filter code is easier to read and maintain. Filtering behaviour must not change.

In `performFiltering`, when the search text is non-empty, a local list is created. Each `ContestInfo` from `originalArraylist` is added to it when the contest title (lowercased) contains the query, or when `joinedMembers` or `entryFees` contains the lowercased query. The list is then assigned to `results.values`. The list is called `FilteredArrayPlayer`. That is misleading because the elements are contests, not players, and the leading capital makes it look like a class name. I'll rename it to `filteredContests` at its declaration, its allocation, the add call and the assignment to `results.values`.

This is purely a rename of a local variable, so nothing outside the method refers to it and no other file needs touching. The matching logic, the null or empty handling of `originalArraylist`, and the empty-query path stay as they are, including the existing casing quirks in the member and fee checks. A test only needs to confirm that filtering still returns the same contests for a given query.